The Android codebase still wraps every findViewById call in an explicit cast, for example (TextView) itemView.findViewById(...). With the generic findViewById available on the current SDK, these casts are redundant. The IDE flags them, and they clutter the adapters, activities and tests. The wanted outcome is every such call site without the cast and with no change in behaviour, so the code reads cleanly and the warnings go away.

In ContactAdapter.getView the row's ll_title, tv_title, tv_name, tv_phone and the textView holding the last two characters of the name are all fetched with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the declared local types in charge, so the same LinearLayout and TextView references result. The runtime check still happens at the assignment, and a wrong layout id still fails with a ClassCastException there. The section header logic and the random background pick are untouched. The title_line view is assigned to a plain View and already has no cast.

I keep the cast wherever the result isn't assigned to a typed variable. An inline call like ((ListView) main.findViewById(...)).getAdapter() has no target type to infer from, so removing the cast would not compile. The same cleanup goes across MyTeaAdapter, HomeIconAdapter, MapSpinnerAdapter, RepairAdapter, RepairActivity, AfficheAdapter and the Robolectric tests. No new test is needed. The existing tests that render rows and read their texts should pass unchanged, and that confirms nothing shifted.